The auth interactor no longer lines up with the collaborators it calls during login and logout. The user data cache, the logout live-data holder, the FCM subscription worker and helper, and the exported-records repository have had their members renamed or reshaped. As a result, the login paths and the logout flow no longer build against them. The interactor should work against the current collaborator APIs with no change in behaviour. The order of logout state updates, the FCM unsubscribe sequence, token revocation and cache clearing must all stay exactly as they are today.

Today the interactor writes the login through a property assignment on `userDataCache` in two places: the regular login success block and the empty-login path. In the logout flow it drives `_logoutLiveData` through `inProgressMutable`, `errorMutable` and `valueMutable`. It calls `FcmSubscriptionWorker.unsubscribe` with a `reason` argument. It reads the stored token via `getLastRegisteredFcmToken()`, passes it to `FcmSubscription.unsubscribe` as `token`, and resolves `ExportedRecordsRepository` from the container to clear exported records. The collaborators behind these calls now expose different shapes, so every one of these references has to move to the current names.

The needed mapping looks like this. The login is set with `setLogin(login)` rather than by assignment. The live-data holder's mutable handles are `mutableInProgress`, `mutableError` and `mutableValue`. The worker entry point is `cancelAndTrack`, and its string argument is labelled `caller`. The last registered token is read as the `lastRegisteredFcmToken` property. The helper's parameter is `firebaseToken`. The repository type to resolve is `ExportedArchiveRepository`, which I reference by its fully qualified name in `com.zentarix.client.model.data`. I'm choosing to adapt the call sites rather than add compatibility aliases on the collaborators. Aliases would leave two names for the same thing and would hide which one is meant to be used.

Behaviour must not drift. The logout guard still treats a null in-progress value as not running and returns early if a logout is already underway. Observers must still see in-progress true, error null and value false before `mainScope.launch` does any async work. They must see in-progress false, error null and value true only at the very end, after `requestUserUpdate` and `requestLoginDataUpdate`. A revoke failure still sets the error through the renamed error handle, using the `as? NetworkError` cast, so a non-network exception still yields null. The token must still be read before `userDataCache.clearAll()` wipes it, which is why I leave that read where it is and only change how it is accessed.

The worker rename worries me a little. `cancelAndTrack` suggests it might do more than the old `unsubscribe` did, or something slightly different. I need to check that it still cancels the subscription work and reports to `fcmEventsTracker` the way the logout path expects. I also need to confirm that the `"logout"` string means the same thing under the `caller` label. Likewise, `setLogin` is probably a plain setter, but if it now does any side effects, both login paths are affected, including the one that sets an empty login.

The fully qualified repository reference is a bit unusual in this file. An existing import of the old `ExportedRecordsRepository` probably needs to be removed. An import for the new type could replace the inline qualification if that reads better. The method name `clearExportedRecords` stays the same, so I should confirm the new type still declares it. Other users of these collaborators elsewhere probably need the same treatment, and the holder behind `_logoutLiveData` still needs a look to be sure the mutable fields keep their types.

A test should pin down the logout sequence. A second `logout` call while one is in progress must do nothing. The state transitions must happen in the order described above. The FCM helper must receive the token read before clearing, and must not be called when the token is null. The worker must be invoked with the logout caller label. A revoke failure must surface as the error value. On the login side, the test should assert that the cache receives the login and the credentials built from the network SDK's access token.